Two call sites in ClinkBridge still use `PackageCodec.open`, which no longer matches the codec's package-unpacking entry point, so the bridge is out of step with the codec. Point `openWithFlags` and `sealPackage` at the current unpacking API. Their behaviour, arguments and size limit should not change.

ClinkBridge reaches into PackageCodec in two places to unpack a package. `openWithFlags` passes the bytes, a null kind and the caller's integer limit. `sealPackage` checks the kind against `KNOWN_KINDS`, then unpacks with that kind and a 64 MiB limit (67108864) before requiring a non-empty payload. Both go through `PackageCodec.open`. The codec's unpacking entry point is `unpackPackage`, and it takes the same three arguments in the same order, so the bridge has to follow that name. I'm keeping the arguments exactly as they are: the null kind, the flag integer and the 64 MiB constant. I'm not adding a local wrapper or alias, because that would only hide the codec's real name.

I'll search the rest of the project for other callers of `PackageCodec.open`. I think only this file uses it, but that still needs confirming. Tests should show that `openWithFlags` returns the same bytes as before for a valid package. They should also cover `sealPackage`: it must still reject unknown kinds, still reject an empty payload, and still honour the 64 MiB limit.